The loader class `WallpaperLoadTask2` has a meaningless numbered name. It reads like a leftover copy and says nothing about what it does, which is load one list of wallpapers (a tab page, a category or a search) without touching the database. Give it a descriptive name so that callers such as `WallpaperFragment` and `WallpaperByCatActivity` read clearly.

`WallpaperLoadTask2` is an `AsyncTask` in `app.wallpaper.loader`. Its own doc comment says it loads one list of wallpapers from the HD_WALLPAPER array and writes nothing to the database. The "2" suggests a second version of some other task and hides that purpose. I'm renaming the class and its constructor to `WallpaperListLoadTask`, which matches what the comment describes, and leaving its fields and logic alone. A deprecated alias or a subclass would keep the old name alive, and a straight rename is cleaner.

Every reference has to follow. In `WallpaperFragment` that means the import, the `loadTask` field type and the construction in `loadWallpapers()`. In `WallpaperByCatActivity` it means the import and the `new` call. The `WallpaperLoadCallback` usage stays the same in both. I still need to search the project, including resources or reflection-style strings, for any other use of the old name. There is no behaviour change, so a successful build is the main check. A simple test could confirm that `onEnd` still fires with the parsed list.